The database callbacks that report row counts (IntegerQueryCallback and MessagingStringIntCallback) have no bodies in Messaging, so a count from a query, update or delete goes nowhere. Nothing waits on these counts. They should still show up in the debug log, with any brand or dialog text masked.

Messaging already gives named static bodies to some callbacks. onConversationQueryResult, for example, hands a conversation straight to an ICallback. The integer-count callbacks have no such targets, so the counts they carry are dropped. Nothing consumes these counts, so forwarding them to a caller or caching them would invent behaviour. Logging them at debug level through LPLog.d with the class's TAG is the least surprising choice. I want one static method each for rows found, rows updated and rows removed, so the log line says which kind of change it was.

The string-and-count variants take a Messaging instance, the text and the count. That text is probably a brand or dialog id, so it goes through LPLog.mask rather than into the log plainly. The instance is unused but stays in the signature so the callback shape matches. A null count just prints "null", which is acceptable. The callback classes elsewhere still need a look to confirm they route to these names. A test should check that each method logs the right prefix, masks the text, and throws nothing when the count is null.